The ringtone list test adds "Sound 5" to favorites and checks that it is saved, but it never checks that the row reflects this when the list is shown again. After a restart, the favorite heart on that row should show the filled favorite icon, so a test should fail if the saved favorite is not drawn in the list. The test's fully-qualified Robolectric looper call should also read more cleanly.

Right now the favorites test taps the heart on row 4, checks that `FavoritesStore().loadFavorites(app)` returns "Sound 5" first, and checks that the `UserAddedFavoriteItems` shared preferences hold the `mFileName` entry. It then taps the same row again and expects the "Removed from favorites" toast. Nothing checks what the user sees. If the adapter stopped reading stored favorites when binding rows, the test would still pass. I want to call `start()` again to rebuild the screen and fetch row 4 from the new `RewardsFragment.recyclerView`. Then I read the `R.id.favorite` ImageButton and assert, through `shadowOf(heart.getDrawable()).getCreatedFromResId()`, that its drawable is `R.drawable.ic_fav`.

After the restart, the old `list` reference probably points at a recycler that is no longer current. So I reassign `list` to the new `RewardsFragment.recyclerView` before the removal tap, and the rest of the test keeps running on the live view. Comparing resource IDs through the shadow is more direct than comparing drawable instances. I'll import `shadowOf`, `Looper`, and `ImageButton` statically or normally, and use the shorter `shadowOf(Looper.getMainLooper())` form in the playback test too. Its behaviour stays the same: idle for three seconds, then assert that playback has stopped.